JplTournamentRewardDetailsFragment exposes its view model to the whole module and declares its factory field with a type that no longer matches what the injection code supplies to the sibling fragments. The view model should be private to the fragment, and the factory field should accept the factory that injection provides, as the other fragments now do.

The fragment resolves `viewModel` lazily from `viewModelProvider.viewModel`, so the factory set during inject is in place before the Android ViewModel is first built. It is marked `internal`, which lets any code in the module reach into the fragment's state. Nothing should use it from outside, so I make it `private`, as the sibling fragments do with theirs. I still need to search the module for any outside reads of `viewModel`, because they would break. Narrowing the visibility does not change when the value is created.

`viewModelFactory` is declared as `androidx.lifecycle.ViewModelProvider.Factory`. The other fragments now declare `androidx.lifecycle.viewmodel.d_2` instead. That name is unclear, but it is the type their inject paths assign, for example from `buildFragmentComponent.viewModelFactory()`. I switch this field to the same type. It stays `lateinit` and non-private so the injection code can still assign it. I also need to confirm that the `viewModelProvider` delegate accepts this type. A test should check that the fragment builds its view model after injection without an uninitialized-lateinit failure, and that `navArgs` still resolve.